When the camera screen offers a firmware upgrade, tapping the button in any of the three firmware upgrade prompts opens the firmware download screen. The prompts are shown once the legacy firmware has already been downloaded, so sending the user back to download again is confusing and leaves the upgrade stalled. These buttons should instead take the user to the screen that pushes the firmware to the camera and carries out the upgrade, so the flow moves forward from the prompt without a detour.

Right now there are three button listeners for the firmware prompts in CameraFragment. One is FirmwareUpgradeListener's onRight, which also stores the "force_update" flag keyed by currentVersion and swVersion. Another is an onLeft in the next listener, and the third is an onRight in the one after it. Each of them dismisses the dialog and then starts FirmwareDownloadActivity. The comment on FirmwareUpgradeListener already says the downloaded legacy firmware is pushed now. So the intent was to go straight to the push and upgrade step, and the code sends the user back to download instead. That mismatch is the cause.

The fix is to point all three intents at CameraUpgradeActivity and import it from com.dorvania.z13.activity, next to CameraUpgradeHelpActivity. I'm keeping the listener structure as it is, including the dismiss calls and the preference write in FirmwareUpgradeListener, so only the target screen changes. I'll also reword the class comment to say the firmware is pushed to the camera. I'm not adding a flag to choose between download and upgrade. These prompts only fire after the download, so a branch would only add a path that shouldn't be taken. The FirmwareDownloadActivity import may become unused here, and I'll check whether anything else in the fragment still refers to it before I remove it.

CameraUpgradeActivity may expect extras, such as the firmware path or version, that FirmwareDownloadActivity did not need. That needs a look, because these intents pass none. A test should tap each of the three buttons and assert that the started intent's component is CameraUpgradeActivity. It should also check that the "force_update" preference is still set only on FirmwareUpgradeListener's right button.